LocationShareHelpers has become a grab bag. Loading-dialog show and dismiss, options-message and page-list builders, and cluster-state style defaults all sit in one class. Callers that only want a loading dialog depend on unrelated map and proto code. Split these concerns so each caller depends only on what it uses.

Today ReverseRingingStateRenderer shows a loading dialog under the tag "ReverseRingingLoadingDialogFragment" while mode equals transferring, and dismisses it by the same tag otherwise. Both calls go through LocationShareHelpers. ResultObserver and NotifyStateCollector do the same with "LoadingDialogFragment". That same helper class also holds the OptionsMessage builders, the page-list message DSL and the ClusterState style getters. So a plain UI concern is coupled to proto and map-marker code. I want a small final class that only shows and dismisses the loading dialog, and I will point every caller at it.

The behaviour has to stay the same. Showing is a no-op if a fragment with that tag already exists. The text resource goes into arguments only when it is non-null. Dismiss acts only when the tagged fragment is a DialogFragment. The other helper groups move to their own classes in the same sweep. HaloState's accessor names also need to match the ClusterState interface. Once nothing references LocationShareHelpers, it can probably go, but that needs a look across the project.

A test should check three things: a second show under the same tag does not add a dialog, dismiss with no dialog under the tag does nothing, and the renderer dismisses when the mode leaves transferring.